The track list screen has a cluster of small bugs. Some UI is updated from worker threads. The progress bar can stay on after a failed lookup or a failed delete connection. Label handling corrupts the saved lists: removing or re-using a label also eats other labels that contain it, and an empty second label shifts the third one. More than three labels overflow an array. Durations can print as 60 minutes. The rename dialog loses its prompt text. File copies leak handles and leave partial files. Each of these should simply behave correctly.

Several of these bugs come from threading. In the Strava listing, `header3.setText` runs right after the synchronous first page load, off the UI thread. `stracks_track_list` is the same: it clears and fills `server_file_list` and `server_name_list` while it reads from the socket, so the adapter can see a half-built list. I'll build local `files` and `names` lists instead. A small helper will post one `handler` runnable that swaps both lists in at once. The connect-failure path must call it too. Before, the lists were cleared up front, so a failed connect still left them empty, and I want to keep that.

Next, the progress bar. In the Strava download path, `show_progress_bar(true)` runs before `strava_track_id`, and a null id returns with the bar still showing. The stracks delete path also only logs a connect error. There it should `acknowledge` the error under `string_delete_track` and hide the bar. In the GPX import, `trk_writer.finish_track()` sits behind `!gpx_importing_canceled` in a short-circuit condition, so a canceled import never finishes its writer. I'll call it first, store the point count, then test both. The trackpoint callback bumps `counter` but never `count`. I'll add that increment. I still need to check where `count` is read to be sure nothing double-counts.

The label strings are '@'-joined, and all the editing uses `String.replace`. Removing "@"+label or label+"@" also removes part of a longer label like "abc" when the label is "ab". It also misses a lone entry. In the most-recently-used update, `indexOf(label) != 0` treats "ab@x" as already starting with "a". For removal I'll split on "@" with limit -1 and drop only exact matches, so empty fields keep their places. For move-to-front I'll rebuild the string with the label first, followed by every other non-empty, non-equal item. That also drops duplicates. Splitting is cleaner than making the replace calls smarter with anchors.

There are overflows and off-by-ones. Reading labels into `labels[]` loops over `items.length` with no bound. The parse loop that fills `label = new String[3]` also runs until the text is empty, so a fourth part overruns it. Both need a bound on the array length, and extra parts are ignored. When saving, an empty `label2` with a non-empty `label3` drops the second slot, and the third label then reads back as the second. So I'll keep the "@" separator whenever either label2 or label3 is set. The duration formatter can round 59.5 minutes up to 60. After rounding, a carry into hours fixes that.

Smaller items remain. The rename dialog builds a `text` view but only adds `edit` to `base`. I'll add `text` first, before the params read after `addView(edit)`. `copy_trk_file` leaks both streams when an exception is thrown and swallows it silently. Try-with-resources fixes the leak, and the catch should delete the partial `dst` and log. In the download info dialog, OK should delete the temporary file when `download` is set. I still need to confirm that the file is only a temporary copy there.

For tests, the label helpers are the easiest to pin down. Removing "ab" from "abc@ab@x" should leave "abc@x". Moving "a" in "ab@a@c" should give "a@ab@c". An empty list should yield just the label. Four labels must not throw. Label2 empty with label3 set should round-trip into the third slot. A time of 59 minutes 40 seconds should format as the next full hour. Copying to an unwritable destination should leave no file behind.